The location favourites screen no longer builds against the current shared core APIs. Its `init()` override, the favourites list renderer and the distance label all use signatures the core code no longer offers, and sibling location screens fail the same way. The screen should compile again and behave as before: back toolbar, favourites list, and a distance from the user's last known location to each saved location.

Right now `init()` calls a plain `super.init()`. The class probably inherits an `init()` from more than one supertype, including `BpLocationContract.BpLocationFavouriteView`, so the compiler can't tell which one is meant. I'll name the contract view as the qualifier, the same choice I'm making in the other location screens. I still need to check whether the other supertype's `init()` does real work, because with this qualifier only the contract's version runs. The anonymous `Architecture.CLMListView.Renderable` overrides `getSize()`, but the interface probably declares `size` as a property now, so the override has to become a property that still returns `list.size`. The call to `LocationUtils.formattedSimpleDistanceBetweenLocations` uses named arguments that the function probably no longer has. Its parameters now look like `latitude1`/`longitude1`/`latitude2`/`longitude2`.

When I rename the distance arguments, the mapping has to stay the same: the last known location is the first point and the saved location is the second. Since the arguments are named, swapping pairs would still compile and would quietly change what is shown. The existing guard stays in place, so the distance label only appears when the saved location's latitude and longitude are both nonzero. A test should check that the list renders one row per favourite, that a valid location shows the formatted distance from the last known position, and that a location with zero coordinates takes the other branch. The other location screens need matching fixes as well.